Asking for invoice candidates of one product type returns candidates of every type. The type argument is accepted but ignored, so callers get mixed results. Results should hold only the requested type, and passing no type should still return all candidates.

In InvoiceServiceImpl, getInvoiceCandidates takes a ProductType, a from/to date range and an InvoiceStatus filter. It hands only the dates and status to myStorage.getInvoices and returns that list unchanged. The type parameter is never read, so a request for one product type gets every type that falls in the range. Pushing the type into the storage query might be cleaner, but getInvoices has no type parameter, and changing that interface means checking every other caller. Filtering in the service keeps the fix inside this method.

I'll stream the storage result and keep candidates whose getProductType() equals the requested type. A null type should mean no filter, so callers that pass null probably keep getting the full list. Comparing with == is fine because ProductType is an enum. I also need the java.util.stream.Collectors import. Tests should check that a mixed list comes back with only the requested type, that null returns everything, and that a type with no matches gives an empty list rather than null.